The binding for the Digital Turbine MREC layout gives access only to its root view. The code that shows the ad has no typed way to reach the inner container where the Digital Turbine banner goes. The banner container in that layout should be reachable straight from the binding, so ad code can place the banner view without doing its own view lookups.

Right now LayoutDigitalTurbineMrecBindingImpl passes null for sViewsWithIds and asks mapBindings for a single slot. That slot is the root FrameLayout, kept as mboundView0 with its tag cleared. The abstract LayoutDigitalTurbineMrecBinding takes only the component, the root and the local field count, so there is nowhere to keep any child. Once the layout has a child with id banner, the binding has to track it. The binding is data binding, not view binding, so I follow the ViewDataBinding pattern rather than calling findViewById in the constructor. The Pangle full-screen binding uses findViewById, but it is a plain ViewBinding, so its approach does not fit here.

I fill sViewsWithIds in a static block that maps R.id.banner to index 1, and I raise the mapBindings count to 2. The private constructor then casts bindings[1] to FrameLayout and passes it to a new parameter on the superclass constructor, which stores it in a @NonNull final field named banner. The layout has no variables, so the dirty flags and executeBindings stay as they are. The layout XML, its FrameLayout with id banner, and the R.id.banner entry probably change with this and need a check. The rest of the project also needs a search for any other direct callers of the superclass constructor, whose signature changes. A test should inflate the layout and check that banner is not null, is a FrameLayout, and is a different view from the root.